The multi-select suggestions screen lets hosts supply the items and say whether confirmation is needed. They cannot choose the navigation bar, a label showing how many items are picked, or an apply button whose text depends on that count. Hosts need that control so the screen fits each flow, and the existing feature tests must keep compiling and passing.

The select feature takes its configuration from a host-supplied object. The fake in SelectFeatureTest overrides selectedItems() to return an empty list and isConfirmRequired() to return true. I am widening that contract with three members. defaultNavigationBarSpec() gives the bar's starting SuggestNavigationBarSpec. selectedCountText(selectedCount) returns a nullable TextRes, where null means no count label. applyButton(selectedCount) builds a ButtonSpec for the current count. Passing the count as an argument keeps the wording with the host, which owns plurals and copy, rather than hard-coding it inside the feature. Every implementer of the interface has to change, and this fake is one of them.

In the fake I keep things minimal so the existing tests stay about confirm and exit behaviour. It uses a default SuggestNavigationBarSpec(), returns null for the count text, and builds a button from a SimpleTextRes "Apply". Returning null exercises the no-label path. Other implementers elsewhere probably need the same additions, and that still needs a look. A later test could check that the count the feature passes in matches its current selection.